The label management screen has two problems. It shows none of the user's own labels, because the callback that receives the label list does nothing. It also cannot be opened through ARouter by path. Loaded labels should appear in the screen's two sections, split by whether a label is in use on customers, and the screen should be reachable by route like the other work-module screens.

At the moment getLabelSuccess accepts a LabelListBean and throws it away, so the fetched labels never reach the screen. The activity already has the pieces to show them: addTopChip takes a name, a flag, an id and a target FlowLayout, and there are two flow layouts, flowLayout_use and flowLayout_no_use. I'll walk data?.lists and add one chip per label. When is_use == 1 the chip goes into flowLayout_use with the flag set. Every other value goes into flowLayout_no_use, which is where labels that can be deleted live, and that matches how deleteSuccess removes chips from a given layout. The null-safe call covers a null bean or null list. I still need to check how addTopChip handles a repeated reload, since it may add duplicate chips if the layouts aren't cleared first.

For navigation, the other activities in the module are getting @Route paths in the "/work/Name" form. I'll annotate this one "/work/LabelManageActivity" to match, and the existing companion start helpers stay available. A test should check that the in-use and unused labels land in the right containers and that the route resolves.